The test driver can only start the launcher screen with no intent. That means tests cannot reproduce how the app opens from a tray notification or a link. Tests also cannot leave the app and come back within one test without wiping the process-wide state. Push-message tests need both abilities so they can check that a tapped notification opens the goods it names.

At present, launch() builds MainActivity through Robolectric.buildActivity with no intent. So the screen always starts as a plain launcher start. A tapped notification hands MainActivity an intent, and tests of that path need to pass one in. I'll keep the no-argument launch() as a call to a new overload that takes an Intent. That overload passes the intent to buildActivity, and null keeps today's behaviour. Existing callers don't change.

close() currently does two jobs. It destroys the opened screens newest first and clears the next-started activities, and then it calls ShopTestSupport.resetProcessState(). That reset now also re-arms ARouter and clears its Warehouse, besides tearing down Glide. A test that simulates leaving the app and reopening it from a notification must close the screens without that reset. Otherwise the same Application would lose its router setup partway through the test. So I'll split the screen teardown into closeScreens() and have close() call it and then reset. Running closeScreens() before close() should be harmless because the opened list is cleared. A test should pin down that launching with a notification's intent lands on the named goods screen.